The IDE window test for a project made from DranoFen.BetterFollower only covers creating, editing, saving and reopening a project. It never checks that the IDE can build it. The build goes through a remote JIT packaging server, so a regression in that path would go unnoticed. The test should also drive a real build against a locally started packaging server and confirm that a non-empty .uvm image appears next to the project. The expected section list should match the uVM-8720 section now produced, replacing uVM-452.

Right now the test builds a UVMIDE from the uvmdk path and creates a project from the BetterFollower class file. It asserts that the tree contains the expected sections, edits the uart setting, saves, reopens, and checks the MRU entry. Nothing exercises the build action. The section assertion also still expects "uVM-452", and the project now yields "uVM-8720", so that literal has to follow.

To cover the build, I need a packaging server the IDE can reach. The packager module has UVMJITService. I'll construct it with port 0, which probably binds an ephemeral port that getPort reports, and that avoids clashes on CI. The IDE finds the server through the IDE.UVMIDE_JITSERVER_IP_ADDRESS setting. I'll set it to 127.0.0.1 plus the port through getIDESettings().setProperty, rather than relying on whatever default the settings carry. The service must be stopped in a finally block so a failed assertion doesn't leak a listening socket into later tests. Along the way, the Files and StandardCopyOption imports appear unused now, so they can go, and I'll import IDE and UVMJITService instead.

What the test should pin down is that ide.build() returns true and that DranoFen.BetterFollower.uvm exists under the temporary folder root with nonzero length. A bare true return isn't enough, because it could hide a build that wrote nothing. I still need to confirm that build places its output beside the saved project in tmp.getRoot() rather than somewhere else. The test keeps its existing need for a display.